The head-office screen where an employee picks the shops they may access no longer builds. Several of its imports point at packages where those classes no longer live, including the template base activity, the router and the template constants. The select-all and unselect-all buttons are looked up through an id holder the resource class does not offer. A helper the screen relies on is also not imported. The screen should compile again against the current module layout, and both bulk-selection buttons should still be found and work exactly as before.

HeadEmployeeSelectShopActivity extends AbstractTemplateMainActivity. It imports that class, TDFRouter, Platform and TemplateConstants from phone.rest.elnolin packages. In initView-style setup it looks up the two SuspendView buttons with R.ViewIds.btn_select_all and R.ViewIds.btn_unselect_all. onClick compares the clicked view's id against the same constants. Select-all calls onCheck(false) and unselect-all calls onCheck(true), which matches the inverted-flag comment.

The build problem has two parts. First, these four classes probably resolve only under phone.rest.zmsoft, so the elnolin imports fail. Second, R.ViewIds is not a holder the generated resource class provides. View ids sit under R.id. The file also probably refers to HeadRender without qualification, and that class lives in phone.rest.zmsoft.chainsetting.chain.ui.headshop, so it needs an explicit import.

I could move every import to one package prefix, but that would be wrong. The sibling screens show a mixed layout. HeadEmployeeSelectBranchPlateActivity moves the same template classes to zmsoft but keeps HelpVO, SingletonCenter and BtnBar under elnolin. RetailDistItemBatchAddActivity moves some classes the other way, for example BtnBar and HelpVO to elnolin. So I will change each import to wherever its class actually lives and leave the rest alone: HelpVO, SingletonCenter, BtnBar, ArrayUtils, SafeUtils and the tempbase VOs stay as they are. For ids I will use R.id, as MultiCheckActivity and the other screens now do. I will not invent a different holder.

The logic must not change. The inverted onCheck flags stay exactly as they are, and only the id references change. If the R.id lookup failed to match the layout, findViewById would return null and setOnClickListener would throw, so the layout must really define btn_select_all and btn_unselect_all under those names. The same ViewIds pattern may still appear in other chainsetting screens, and the sibling activities need the same treatment.

A test should check three things. The screen opens without a crash, and both buttons are found. Tapping select-all selects every shop through onCheck(false). Tapping unselect-all clears the selection through onCheck(true). Beyond that, the module compiling cleanly is the main signal.